Picking up gold raises the hero's gold but nothing on screen says so. The player should see a short message that slides in from the right, rests centred for a moment, then slides out to the left and disappears. The shop also buys at once when an item is chosen. It should first ask "购买?" with a yes/no choice, and choosing no should close the prompt without changing anything. The rating screen's chest should also hand out an item. All of this needs regression tests.

Right now the shop test walks straight through with FIRE, FIRE, FIRE. With no gold, that leaves gold at 0 and the held count unchanged, so there is no confirmation step to cover. I want a yes/no prompt ahead of the quantity step. The test should first press FIRE, DOWN, FIRE to pick 否 and check that BaseScreen.auxPanel is hidden and the held count has not moved. Then FIRE, FIRE, FIRE picks 是 and the count, and the existing "refused when gold is short" assertions still apply.

For gold pickup, the canvas's message box should show a notice when a LootDrop pays out. The test spawns a drop at the hero's position, sets it to 30 gold, and waits up to 40 frames for the gold to land. It then watches the box's slider while the box stays visible, for at most 200 frames. It counts frames to the right of the centred rest position, which is (320 minus the box width) shifted right by one. It also counts frames exactly at rest and frames past x < 0. The test must see all three phases, with at least 10 frames at rest, and the box must finish hidden, so a message that never goes away fails.

The box probably draws from the animation resources. So the test data builder has to supply a placeholder UI animation and a blank image, and the ANIMS ranges have to grow to match. The boss-kill play test should press FIRE on the ChestPage until the current slot holds an item, so the slide-in animation has time to settle first.